The award list adapter rounds its displayed win probability with a bare numeric rounding mode, `setScale(3, 4)`, so a reader has to decode the 4 to know how it rounds. The call should name its rounding mode. The percentages users see must stay exactly as they are.

In `PublishAwardXListViewAdapter`, the odds are computed as 1.0/upperLimit*100 and wrapped in a BigDecimal. The result is passed through `setScale(3, 4)` and `doubleValue()` and then shown with a "%" suffix. The 4 is the integer value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is already correct but the intent is hidden. The nearby comment has to spell out "with ROUND_HALF_UP" to explain it.

I'll pass `BigDecimal.ROUND_HALF_UP` in place of the literal and trim the comment so it no longer restates the mode. The constant has the same value, so output is unchanged: 30 still shows 3.333% and 8 still shows 12.5%. Moving to `RoundingMode.HALF_UP` would also work. I'll stay with the int overload so the call keeps its current shape.

The parse and divide-by-zero risks noted in the comment are separate issues and I leave them alone. A test should pin the 3.333% and 12.5% strings for those two inputs.